The countdown button's tick logic is written against short, unclear type and method names such as c.a.e_2, f_2, e_2, g_2 and g.a.c_2, with chained calls like .a() and .b(). Nobody can tell at a glance which stream operators are being used, so the countdown is hard to read, review or change safely. I want this code expressed in the ordinary, named RxJava and Reactive Streams API, with the visible behaviour unchanged: the label counts down once a second and then returns to its original text.

Today the button checks that its label still equals originalText, which means no countdown is already running. It then builds a stream from c.a.e_2.a(0L, 1L, TimeUnit.SECONDS) and chains .a(), a filter-like f_2 whose method a throws ApiException once the tick passes countdownTime, a mapping e_2 that turns each tick into countdownTime minus the tick, SchedulerTransformers.ioToMain(), and finally a g_2 subscriber. That subscriber's onSubscribe receives a c_2 and requests Integer.MAX_VALUE. Going by the signatures, these are an interval Flowable, a backpressure buffer, filter, map, compose and subscribe, so I can rewrite them with the real names without changing what happens.

I map the chain to Flowable.interval(...).onBackpressureBuffer().filter(Predicate.test).map(Function.apply).compose(...).subscribe(FlowableSubscriber), and onSubscribe takes org.reactivestreams.Subscription. Declaring test as throwing ApiException is fine because Predicate.test allows Exception. I give compose an explicit type witness, SchedulerTransformers.<String>ioToMain(). ioToMain is probably a generic method, and without the witness Java may not infer String inside the call chain. I keep the request of Integer.MAX_VALUE, the strict greater-than check, and the countdownTime minus tick arithmetic exactly as they are, so the error path that restores the label still fires after the same tick. The other countdown and delay sites, CountdownDialog and CommSearchActivity, are being moved to the same names in the same way. I'd rather keep one consistent vocabulary than rename this file alone, and I still need to check the rest of the project for the old names.

A test should pin down the sequence. With countdownTime at 60, the label shows 60 down to 0 and then returns to originalText. A second tap while the label differs from originalText should not start another stream.